On devices that expose the GPU through /sys/devices/platform/gpusysfs, the generated restore script puts back the wrong governor. It reads the value from the node's "governor" file but writes it through "gpu_governor". The governor the user actually set is therefore not what gets restored. The script should save and restore the same GPU governor setting it later writes.

In DevfreqScriptBuilder, when the gpusysfs directory exists, the code cats gpu_max_clock, gpu_min_clock and governor, and then emits chmod 644 followed by an echo for gpu_max_clock, gpu_min_clock and gpu_governor. The max and min clock values are read from the same file they are written back to, but the governor is not. It is read from "governor" and written to "gpu_governor". The existing comment even spells out this asymmetry. That mismatch is the bug. Whatever "governor" holds, if it exists at all, need not match what gpu_governor accepts or reports, so the restored value can be wrong or empty.

The fix is to read run27 from gpu_governor, so every file in this block follows the same read-then-echo pattern. I also rewrite the comment so it no longer describes a split between reading and writing. I'd rather not go the other way and write to "governor", because gpu_governor is the file that already gets the chmod and the echo. The rest of the block stays as it is: chmod before each echo, and no tunables saved. A test should check that the generated script echoes into gpu_governor the same value that was read from gpu_governor.